Several screen tests open the Portfolio tab and wait for the positions list to show a given number of rows before acting on a row. Each test repeats the same click-and-wait steps. The portfolio tests already have a private helper for this that the trading and chart tests cannot use. The steps should live in one shared place, so any change to how the positions list is reached is made once.

PortfolioScreenTest has a private positionsList(rows) helper. It clicks navPortfolio, asserts that PositionsAndAssetsFragment is on top, waits with Launcher.waitFor until positionsList exists and has the expected child count, and then returns the RecyclerView. TradingScreenTest repeats the click and the wait inline in two tests, and ChartScreenTest does the same in one. Those copies hard-code a count of 1 and cast the view to RecyclerView again on each use. All three classes extend MainScreenTestBase, so I'll move the helper there as a protected method and delete the private copy. The inline copies can then call positionsList(1).

There is one difference in behaviour. The shared helper also asserts that PositionsAndAssetsFragment is on top before it waits. The inline versions never checked this, so those tests become a little stricter. It should hold after a market buy. In the test where the account doesn't allow SL/TP, the test already expects PositionsAndAssetsFragment on top after the modify tap, which fits. The import of RecyclerView, assertEquals and assertTrue in the base class needs a look. Launcher may also now be unused in TradingScreenTest and ChartScreenTest. No new test is needed; the existing tests cover the helper.